The HTTP client factory can apparently hand out an id that is already in use. This seems to happen after a client has been restarted, or when a client is created through the three-argument `createHttpClient(host, port, secure)` call. A new client could then take the place of an existing one. Every id should be unique for the factory's lifetime, and existing clients should stay reachable by their ids.

The existing test creates clients, deletes one, and checks that `restartHttpClient(second)` returns the same client. It then checks that `getHttpClient(second)` returns that client. Nothing checks which id the factory gives out next. My guess is that the three-argument overload picks its id another way than the other create calls. Another possibility is that the id is derived from the current map contents, so a restart that puts an entry back throws the numbering off. Either way, a fresh id can collide with `second` and silently overwrite the restarted client in the map. I still need to look at the factory code to confirm which it is. The fix I want is a single id source, used by every create path, that only ever moves forward. It should not depend on what the map holds now.

I'll extend the test right after the restart. It creates a third client with `createHttpClient(host, port, false)` and asserts that its id differs from `second`. It also asserts that a further call returns yet another id. Finally, it asserts that `getHttpClient(second)` still returns the restarted client, which shows nothing was overwritten.